Two comments in the Helper app list point to other entries by source line number ("at 212", "at 304"). Those numbers go stale whenever the list is edited, so a reader can't reliably find the tile that shares the icon. The comments should identify the related entry in a way that survives edits.

Helper builds the "more apps" list by adding MoreAppItemObject entries to allItems, each with a drawable, a display name and a store link. Two entries reuse another entry's icon, and the comments warn about that. The "Anniversary Photo Frames" entry uses R.drawable.logo_weddingvideomaker and says it reuses the icon of the entry "above it at 212". The "Photo On Cake" entry uses logo_cakephotoframe and says it shares it with the entry "at 304". Any insertion or removal above those points shifts the numbers, and "above it" assumes an order nobody maintains. The warnings stay useful, but the cross-references do not.

I'll refer to each partner by its display name, "Wedding Slideshow Video Maker" and "Cricket Photo Suit". Names are searchable and change far less often than line positions. I'll keep the substance of each warning: editing the drawable changes both tiles, and swapping one tile's icon needs a new resource. I still need to confirm that those two named entries really use logo_weddingvideomaker and logo_cakephotoframe. This is a comment-only change, so behaviour and tests are unaffected.